The project list screen has several filter-state problems. After a network error, the list never loads again because the screen still thinks a request is in flight. When the area popup closes, the area filter is highlighted whenever a city is set, even if the whole city is still selected. Clearing the tags under "更多" leaves the old count and colour on the "更多" label. Switching city resets the visible filter labels, but the rent choice and tag selection stay in effect. The filters should always match what the user actually has selected.

In showNetErrorView I stop the refresh spinner, but isLoading is never reset there. My guess is that isLoading guards against overlapping requests, probably for load-more or refresh. If so, one failed request leaves it true, and every later load is silently skipped. Setting it to false next to hideRefreshLoading means failure unblocks loading the same way success does.

The area popup's onDismissClick decides whether mDistrictTv gets the highlighted arrow by checking mSelectCity against null and "全部". That is the wrong field, because a city is almost always set, so the highlight shows even with no narrowing. What matters is whether the user chose "附近" or a specific district. So the check becomes "附近" equal to mSelectCity, or a non-null mSelectDistrict that does not contain "全". I compare the literal first so a null mSelectCity cannot throw. Matching on "全" covers whole-city entries in general rather than a single label, but any real district name containing that character would be treated as whole-city. That is worth checking against the actual district data.

In the "more" popup, onClearClick resets only the tags and then refreshes the list. mSelectRent is deliberately kept, but mMoreTv still shows whatever it showed before clearing. I recompute the label from what survives: "更多(1)" in main_color when mSelectRent is non-null and its value is not "全部", otherwise plain "更多" in font_house_black. This relies on getValue() being non-null whenever mSelectRent exists. The alternative, clearing rent as well, would change what the clear button means, so I keep the existing meaning and just make the label honest.

The CheckCityRefreshListEvent handler already puts mMoreTv back to "更多" and empties mTagString, but mSelectRent and mTagSelectList survive. So the request still filters by the old rent and the tag popup reopens with stale ticks. I null mSelectRent and clear mTagSelectList there, and update the comment so it says only mSortType is kept. Tests should check four things: loading works again after a simulated error; the district highlight is off for a whole-city choice and on for "附近" or a specific district; clearing tags with a rent selected shows "更多(1)"; and a city change leaves no rent or tags applied.